On an updatable result set, changing a row so that it no longer matches the query's WHERE condition should still work like any other update. The new value should be written, rowUpdated() should report true, and next() should carry on to the following matching row. Today this case is not exercised by the scroll/update/BLOB tests, and it probably misbehaves. That matters because a loop that edits rows in place is the normal way applications use updatable cursors. The test comments also carry issue and job labels that mean nothing to a reader and should read as plain descriptions.

The test class already runs update, insert, delete and refresh through an updatable result set in changesRowsThroughUpdatableResultSet. By the end of that method, U6 holds three rows: 2 with TWO and 22, 3 with three and 33, and 4 with four and 4. Every update so far leaves the row inside whatever the query selected. Nothing checks what happens when the new value pushes the row out of the query's own WHERE. That is the case a forward-only update loop hits most easily.

I suspect the driver's updateRow path re-reads or re-locates the current row using the original query. A row that no longer qualifies would then not be found. That could raise an error, make rowUpdated() false, or disturb the cursor so that the next() call skips or ends early. I have not confirmed which of these happens. The updateRow and next handling in the result set still needs a look before I settle the fix. The behaviour I want is clear, though: the update goes to the table by the row's identity, the flag reports it, and the fetch position moves on untouched.

I am extending the existing method rather than writing a new test, because the table state it leaves is known and printed by the rows helper. The new step opens a TYPE_FORWARD_ONLY, CONCUR_UPDATABLE statement over select ID, QTY from U6 where QTY < 30 order by ID. That condition matches rows 2 and 4 and leaves out row 3, whose 33 is not below 30. On row 2 I set QTY to 103, which moves it out of the condition, then call updateRow and assert rowUpdated(). The loop collects every ID it visits.

The test has to pin three things down. The visited IDs must read "24", so row 2 is seen once, row 3 is never produced, and row 4 is still reached after the update. rowUpdated() must be true right after the update. The table must end as "2TWO103 3three33 4four4 ", so the write really landed and the other rows are unchanged. Forward-only is the strict choice here: if the driver re-fetches or repositions, the cursor cannot go back to recover. A scrollable version could come later if the fix touches scroll handling.

Separately, the Javadoc on several tests begins with labels such as "Issue 6" or "Job 1" to "Job 3". I am dropping those so each comment simply describes what the test covers. The metadata test's class comment gets the same treatment for its "Issue 7" label. That test also gains a check that getColumns on a table with large objects reads COLUMN_SIZE and CHAR_OCTET_LENGTH as int, and reports the same types as a query of that table. That work moves alongside this one, but this file only needs the new update-out-of-WHERE step and the comment cleanup.